Three small problems on the policy quotation screen. When a new start date makes the chosen end date invalid, the label resets to "End Date *" but the old end date is still kept. When a quote search returns no providers, the list keeps showing the previous results. One caught exception is only printed and never reported. Each should behave correctly.

In the start-date handler, the code parses eDate and checks whether the new start date compares greater than or equal to it. If so, it only resets tvEndDate to "End Date *" and leaves eDate holding the old value. Any later validation or request that reads eDate would then treat an invalid end date as still chosen. Clearing eDate to an empty string at that point keeps the stored state in line with what the user sees. I expect the empty-string check that other code probably uses to mean "not selected", but that still needs a look.

In the quote response handler, quotesList and origList are cleared and refilled, but quoteAdapter.notifyDataSetChanged() runs only when quotesList.size() > 0. An empty response therefore leaves stale rows on screen, so I will notify every time. In the catch block that only calls printStackTrace, I will also pass the exception to appUtils.setException so it gets reported. Tests should cover the end date being cleared and the list emptying on zero providers.